The test for withdrawing a rejected payment request only checks that the request status returns to 1. It never checks the audit trail that the withdrawal should leave. A withdrawal that loses its audit entry or its remark would still pass, so the test should pin that record down.

In the reject scenario, the test calls updatePaymentRequestTaskStatus(reject, 3, 2) and then withdrawalFlow(reject, "edit"). Its only assertion is that status(reject) comes back as 1. The audit record service is already wired into the test as `audits`, and an audit condition `ac` is already built. So nothing stops me from reading the audit records for the request after the withdrawal. I want to confirm that the withdrawal produced an entry with audit status 1 and the remark "edit" that was passed in.

I'll fetch the records with listPcsCommAuditRecordVOByCond(ac) and assert on the second element. The first is probably the entry written by the earlier reject step. That position depends on the ordering the condition query returns, so I need to check that `ac` gives a stable order, probably by creation time or id. I'll compare status and remark together in a single list equality so a failure shows both values at once. This needs a new import for PcsCommAuditRecordVO. If withdrawalFlow doesn't yet write the remark or the status this way, the service needs a look too.